On the family join-request screen, the result handlers still read fields that the reshaped result events no longer use the same way. After approving or rejecting a request, the list should update the request that was acted on, not something keyed by family id.

Right now handleApplyListResult binds data only when applyListResultEvent.code is 0. The operation handler passes m1.unionId to applyListView.updateItem when code7 is 0. Every entry in a family's request list shares the same family id, so that id probably cannot single out the entry that changed. The operation result probably carries an operationId for the acted-on request, and that is the key updateItem needs. The list result now exposes its status as resultCode, the same rename UnionListPresenter is getting, so I read that field instead of code.

I keep everything else the same: the 0 branch, the 70005/70007/70019 toasts, and the generic failure path. I still need to check that updateItem matches items by the same id that operationId holds. A test should confirm that a success result updates only the matching row, and that a non-zero resultCode shows the failed view.